The messenger scan records each installed messenger's use count and time in the database, but the scanner's own list of messengers stays empty, so anything relying on it has nothing to show. After a scan, every installed messenger should be in that list.

Right now, for each candidate package the scanner calls getPackageInfo. For an installed package it looks up the record with dbHelper.findRecord. If there is none, it inserts a new one with count 0. If there is one, it increments the count, refreshes the time and updates it. Neither branch puts anything into messengerRecords, so the database stays current while the in-memory list is never filled. I will add to messengerRecords in both branches: the newly inserted record in one, the updated record in the other. That way the list holds the same objects just written. I could reload everything from dbHelper after the loop instead, but that costs an extra query and could pick up rows for packages that are no longer installed. Packages that hit NameNotFoundException are skipped and never reach the list.

The list lives on the getInstance singleton, so it survives between tests that share a process. JobsTest therefore needs to clear it before each test so that each test acts as a fresh run. I am also rewording the comment to say the count goes up once per run of the app. That is probably how often the scan happens, but whether a second scan in the same run would append duplicates still needs a look. Tests should pin three things: an installed messenger shows up in the list after a scan, its count starts at 0 and then rises on later runs, and an uninstalled package is absent.